The list adapters override custom hook names instead of the standard RecyclerView.Adapter callbacks. CurConversionAdapter uses setupMargin and createHolder, and other adapters use single letters. These names are hard to read, and they are tied to a nonstandard base adapter API. The adapters should plug into RecyclerView through its own lifecycle callbacks, with unchanged behaviour for margins and view creation.

CurConversionAdapter extends GroupedListAdapter. In setupMargin(RecyclerView) it caches page_side_margin in pixels as sideMargin. createHolder(int viewType, RecyclerView parent) then uses that value when it builds date headers and the summary row. I am renaming these to onAttachedToRecyclerView(RecyclerView) and onCreateViewHolder(ViewGroup parent, int viewType). That means the parameter order swaps and parent widens from RecyclerView to ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a plain ViewGroup is enough. The comments that name the old hooks need updating too.

The other adapters move in the same direction: DocumentsAdapter2, DocumentsAdapter4, SbpPaymentAdapter, CorpCardAdapter2, CounterpartFieldsAdapter, and the onBindViewHolder and getItemViewType overrides. Callers switch to addOnScrollListener. I could keep the custom names and add delegating shims, but then two names would exist for each hook. Renaming to the framework methods is cleaner. GroupedListAdapter still needs a look, because @Override must resolve against it after the rename.

The edge case: if the adapter is never attached, sideMargin stays 0. A test should attach the adapter to a RecyclerView and check that header rows get the margin.